The homework detail adapter builds its image-loading options through a class called g with methods a and b. These do not match the public Glide API the rest of the app uses, so the file probably fails to build. Image loading should use Glide's real options type, and the homework default image should still show while loading and on failure.

Right now HomeWorkDetailAdapter imports com.bumptech.glide.d.g and passes new g().a(homework_default).b(homework_default) to ImageLoader.load. I can't tell what these single-letter names mean, and they are not part of Glide's public API. The neighbouring view holders and adapters are moving to RequestOptions, with placeholder and error in place of a and b. That pairing matches the comments nearby, which say both calls get the same default image. I'll follow the same pattern here instead of inventing a wrapper. This keeps the call shape ImageLoader already accepts and leaves behaviour as it is: homework_default as both placeholder and error drawable.

Other files are also moving BaseViewHolder to com.renteto.parents.common.adapter. I'll import it from there, but I still need to check how the holder code in this adapter actually uses it. The video-snapshot items go through the same load call, so they need nothing extra. A build of the module is the main check. Beyond that, a test or manual check should confirm that a missing or broken URL shows homework_default.